Sprite classes such as SpinnerBall pick their texture with bare numbers like 147 passed to the mesh. Nobody can tell which image a number means, and any reshuffle of the sprite sheet silently breaks them. Each texture choice should name the image it uses.

Right now SpinnerBall's onSurfaceCreated calls mMesh.setTexture(147). The same pattern runs through the other sprites: BasicEnemy uses 8, Laser 69, WormEnemy 171, SplashScreen 149, and so on. Each number is probably an index into the packed sprite sheet. The trouble is that the meaning of the index lives only in whatever builds the sheet, so the call sites can't be read, and a regenerated sheet would quietly draw the wrong sprites.

I'll refer to the entry through a named constant on the graphics Sheet class, here Sheet.SPINNER_BALL_ID, and import Sheet. I'll do the same in every other class that passes a literal to setTexture, so no magic number remains. A local constant in each class would just move the number around. Keeping the names in Sheet puts them next to the sheet layout. The constant should keep the value 147, so nothing renders differently. A test should check that each ID maps to the same index each class used before.